The course-finding tests leave several search behaviours unchecked. Nobody verifies that course search can load its next page while the list is being laid out. Nobody checks that a new search term starts paging again from the first page, or that a recycled row for a course with no picture shows the default icon instead of the previous course's picture. Question search is not checked for replacing its rows on a new term, paging again after an earlier search reached its end, or emptying on pull-to-refresh. The drag gesture this file uses should also be available to other test classes.

Today this test class has its own private drag helper. It builds a DOWN event, five MOVE events and an UP event with MotionEvent and SystemClock, and the online-page refresh test is its only caller. I need the same gesture on a ListView in another test, and probably in other classes too, so I'm moving it into TestServer next to loadMore. The drag call here becomes TestServer.drag, and the SystemClock and MotionEvent imports go.

TestServer.loadMore idles the main looper and then clicks the footer. After the click, the results arrive and are applied before anything lays the list out again. On a device the list keeps being drawn while the page is in flight. So a layout can run after the new data arrives but before the main looper has run. If the adapter's data changes without a notify, that layout probably trips ListView's consistency check. I'm adding a helper to TestServer that taps the footer, waits until background work has posted to the main looper without running it, and then forces a layout. The category paging test switches its first page load to that helper so it covers this timing. The second load stays a plain loadMore.

For course search I need more than one page under the term "与". I copy course 12 eleven times with new ProductIds so the first page has 10 rows and the next page brings it to 15. I restore the courses array in a finally block. The same test checks picture recycling. I get row 0's view and wait until its image is no longer default_icon. I assert that item 3 has an empty picture URL. Then I ask the adapter for row 3 using row 0's view as the convert view, and expect default_icon again. If the adapter only sets the image when a URL exists, a stale picture would remain, and this assertion catches that. After paging with the new helper, a search for "职业" has to come back with 10 rows and page to 12. That shows the page index resets on a new term instead of carrying on from the old one.

For question search I add ten shares whose titles and contents mention "补充", with Ids starting at 9801 and ProductId 1. The first page under "补充" has 10 rows. The next load returns an empty page, which ends that search, and I wait for the footer text to become xlistview_footer_hint_nomore. Then I search for "问题". The rows must be replaced, not appended: I check that the first row's content contains "接待" and that the count is 10. Paging while drawn must reach 20, which proves the ended state from the earlier search was cleared.

Last, I search for "补充" again and get 10 rows. I then put a copy of the saved shares back into the store, so the server no longer has my extra shares. I drag the list down to pull-to-refresh. The refresh probably goes through delayed main-looper work, so my wait condition advances the looper by 100 ms on each pass until the list shows 0 rows. That checks a refresh that finds nothing actually clears the old rows instead of keeping them. The original shares array is restored in finally.

These tests pass only once the app handles each case. Other files may need matching fixes, and I should check the search activities and adapters for each one.